The printer catalog class names don't say what they hold. The catalog behind a printer's manufacturer (keys 100 generic, 200 Casio, 300 Zebra) is called ConnectionTypeCatalog. The catalog behind the report format (0 text, 1 image) is called InterfaceTypeCatalog. On top of that, PrinterConfig exposes the same column array under two names, columns and MAPPER. Anyone reading the printer details screen, the printer list, the add-printer form or the save listener is misled about what each lookup returns. The names should say what the data is, with one name for the column list, and behaviour should stay the same.

In PrinterDetails, the manufacturer text view is filled through ConnectionTypeCatalog.getInstance().getValue(printer.manufacturer) and the report format through InterfaceTypeCatalog. Both queries pass PrinterConfig.MAPPER to getPrinterByDBColumn. The field comments in PrinterConfig already describe manufacturer as a 100/200/300 manufacturer key and format as a 0/1 text-or-image key. So the class names are the only wrong part. The data and lookups are fine. MAPPER is just an alias assigned from columns, so two names point at the same array.

I'll rename the classes to match what they hold: ManufacturerCatalog and ReportFormatCatalog. I considered adding a new class beside each old one and keeping the old one as a shim, but that would leave two names for one thing. That is the same problem MAPPER causes. A straight rename keeps the singleton getInstance and the getKey/getValue/getValues API as it is. Only the types move. I'll drop MAPPER and pass columns everywhere, which is the array getPrinterByDBColumn already received through the alias.

Every caller has to move together or the build breaks. That means PrinterDetails for the details text and the default-printer lookup, PrinterActivity for the list description, AddPrinter for the manufacturer and report-format spinner adapters and the position-to-key lookup, PrinterSaveClickListener for the stored keys, and the field comments in PrinterConfig. I still need to grep for any other reference to MAPPER or the old class names. A test should check that each catalog's position-to-key mapping and key-to-value mapping are unchanged. It should also check that reading a printer back by id still gives the same manufacturer and format labels.